The color swizzle code in the fx package does not build against the libGDX library. It refers to a vector type, fields, a matrix method and a graphics timing call by short, unclear names that the public libGDX API does not offer. The same holds in several effect classes alongside it. I want this class written against the documented libGDX API so the project compiles and others can read it. The matrices it builds and the timing of its color-cycling animation must stay exactly as they are now.

Right now `fromChannels` takes three `Channel` values, a float alpha and a `negate` flag. It copies each channel's red, green and blue into a small three-component holder of type `com.badlogic.gdx.math.m`, using fields named `a`, `b` and `c`. If `negate` is true, it flips the sign of all nine components and sets the local `a` to 1. It then lays the values out in a 16-float array, with one vector per column of the first three rows, `a` in the fourth slot of those rows, and `0, 0, 0, aChannel` as the last row. That array goes into a `Matrix4`. Further down, the animation code picks one of six float arrays depending on `matrixChange` and on which of `progressX`, `progressY` and `progressZ` is still at or below 1. It pushes the chosen array into `matrix` through a method called `a`. It then advances that progress value by `Gdx.graphics.f()/6.3f`. Once all three pass 1 it resets them.

The problem is naming, not logic. The type `m`, the fields `a`/`b`/`c`, `Matrix4.a(float[])` and `Graphics.f()` are unclear identifiers. They probably do not resolve against the libGDX version the project builds with. The public API offers `Vector3` with `x`, `y` and `z`, `Matrix4.set(float[])`, and `Graphics.getDeltaTime()`, and those do what the surrounding code clearly expects. The neighbouring effect classes need the same fix in the same change. `TouchTrailEffect` already moves to `Vector3`, `Texture`, `ShaderProgram` and `FrameBuffer`, and `ParticleScene` and `ParticleOverlay` move to `SpriteBatch`, `Group` and `Actions`. So this file should follow the same vocabulary.

I could drop the holder objects entirely and use nine float locals, or define a tiny private class with `a`/`b`/`c` fields to keep the accesses untouched. Both would work. But `Vector3` is what the code clearly means, it matches how `TouchTrailEffect` now stores trail points, and it keeps the edit a mechanical rename. Reshaping the method would make it harder to confirm that nothing else moved. The order of assignments, the sign flips, the layout of `floatArray` and the use of `new Matrix4(floatArray)` all stay as they are. The `6.3f` divisor and the X→Y→Z progression in both branches also stay.

The edge cases are mostly about making sure the new names mean the same thing. `Matrix4.set(float[])` copies the values into the existing matrix rather than keeping a reference. I assume `a` did the same, but it is worth a glance at how `matrix` is used after this call. `set` reads 16 values, so the six float arrays built earlier in the method should each hold 16 entries; that still needs a look. `getDeltaTime()` returns seconds since the last frame, which is what a timer divided by `6.3f` implies. The local float named `a` is now no longer shadowed in spirit by a field called `a`, which makes `fromChannels` easier to read. Its value and placement do not change.

Beyond this file, every other reference to the unclear libGDX names across the project has to go in the same pass, or the build still fails. That includes the `Effect` interface signatures that `setTexture` and `setTextures` implement, which now take `Texture`. Any caller of `ColorSwizzle` that passed or received the old vector type also needs a check.

A test should pin down `fromChannels` output. For a known set of channels, with `negate` both false and true, the sixteen matrix values should match the expected layout, including the fourth-column `a` and the `aChannel` corner. A second test should drive the animation step with a fixed delta time. It should check that each progress value advances by delta over `6.3f`, that the arrays are chosen in X, Y, Z order for each `matrixChange` setting, and that the reset happens once all three exceed 1.